The date-format switch listener for the edge and emoji clock customization screens reads static fields from the fragment classes into locals that are never used. That noise obscures what the handler actually does. It should be removed, with no change to behaviour.

In the edge branch of DateFormatCheckedListener, the code copies EdgeClockCustomizationFragment.defaultIndex into a local before the null-parameter checks. The emoji branch copies EmojiClockCustomizationFragment.scaleX the same way. Neither local is read again in either branch. The only effect of the read is probably to trigger class initialization, which has already happened because the fragment instance that was just cast has been created. So these are dead reads. Deleting them leaves the Intrinsics checks and the year, day, day-name and month ordering logic alone. A tidier alternative would be to rename the locals or annotate them, but that keeps pointless code, so deleting them is better.

The same pattern appears in the other listeners: CustomizationCheckedListener, ActionClickListener, DateFormatCheckListener, FontSelectClickListener2 and ColorPickerApplyListener. I'll clean those up in the same sweep. I also need to check whether anything still uses those static fields, so I don't leave them orphaned by accident. A test only needs to confirm that toggling each switch still produces the same date format string as before.